The app has several separate content item classes spread across packages. The account, splash, search, studio card and subscription screens each use a different one, and that makes passing a content item between screens awkward. All of these places should share the single common content model so one type moves through the whole flow.

Right now AccountLoggedOutActivity keeps its contentItem as the ContentItem from the base models package. Its sibling VerifyUserActivity does the same, while the splash view, FeatureChecker, SubsPaymentViewModel, SearchResultsFragment and StudioCardViewHolder each import a ContentItem from yet another package. An item produced in one of these places probably can't be handed to another without conversion. I'm moving everything to ContentItem2 in common.model rather than picking one of the existing ContentItems, because that is the shared model the rest of the code should settle on.

In this activity only the import and the field type change. The field stays nullable, so any null checks keep working. I still need to look at how contentItem gets filled, likely from a Parcelable extra, to make sure whoever puts it there now supplies a ContentItem2. The same goes for anything downstream that receives it, such as fragment factories or loadHelper calls. A test should check that the logged-out screen reads a ContentItem2 extra back intact and that a missing extra still leaves the field null.